In the sound screens, the connectivity check is imported from the analytics helper under the alias `isConnected` instead of its real name, `isNetworkAvailable`. This makes call sites harder to trace and search. Call it by its actual name everywhere so the code reads consistently.

Right now `SoundConnectivityCoroutine` imports `Analytics.isNetworkAvailable` renamed to `isConnected`. It calls that after `SoundDelayCoroutine().create()` finishes on `Dispatchers.IO`, to decide whether to replay the pending sound through `fragment.onSoundClicked` or take the else branch. `SoundPagerHandler` uses the same alias before it shows `NoInternetDialog`. Because of the alias, a search for `isNetworkAvailable` misses these call sites. A reader also has to check the imports to learn that `isConnected` comes from analytics and is not a local helper.

The fix is to drop the alias and call `isNetworkAvailable(fragment.requireActivity())` directly. I could add a local wrapper named `isConnected` instead, but that is another layer for no gain. The behaviour stays the same: same function, same argument, same conditions. Other files probably use the same alias and need the same edit. A compile check is enough. No new test is needed beyond the existing connectivity paths still behaving the same.